The generated view-binding classes, AddAccountActivity's among them, look up their views through a mix of small project-local helpers with different names. Each helper has to be kept in step with the ButterKnife binding contract the classes already implement. I want every binding class to use the ButterKnife library's own lookup support, so there is one consistent, documented behaviour for missing or wrongly typed views. The field assignments and error descriptions should stay as they are.

AddAccountActivity_ViewBinding implements butterknife.Unbinder and has an unbind that does nothing. Its constructor fills six fields (ivBack, tvTitle, ivCustomService, tvBindSure, etAccount, etTrueName) by calling ViewFinder.findViewAsType from a binding package. Each call passes the source view, an R.id constant, a "field 'name'" description and the expected class. Sibling binding classes do the same job through other helpers, such as ViewUtils in one and a class with the unclear name b_2 in others. None of these helpers is part of ButterKnife, even though the classes are written against its interface.

I am moving all of them to butterknife.internal.Utils, which already provides typed lookups with this exact argument shape. The call sites then only need a new import and a new method name, and I keep the ids, descriptions and types unchanged. A wrapper around Utils would just be another bespoke helper, so I am not adding one. The real decision for each class is required versus optional. For this activity, as for AdsActivity and the feedback view holder, I am using findOptionalViewAsType, while the CashBack classes use findRequiredViewAsType. I still need to confirm that the optional form matches how these layouts are used. With it, a missing view leaves the field null rather than failing, so callers must tolerate null. The comment on the lookups, which says a missing view is reported by name, may need updating to match.

Once every file has moved off the old helper classes, those classes can probably be deleted. I still need to check that nothing else references them. A test should inflate the layout and assert that each field is set to a view of the stated class. It should also check that a layout missing one of the ids leaves that field null, and that a wrongly typed view produces an error naming the field.